The radio stream address is typed out by hand in more than one place. The header play button and the mini player bar each pass their own copy to RadioStateHolder.toggle. Changing the stream means hunting down every copy, and a missed one makes the two buttons control different streams. I want a single place that defines which stream the app plays.

Right now RadioHeader's IconButton calls RadioStateHolder.toggle with a hard-coded stream URL string. MiniPlayerBar has its own identical literal in its toggle call. Nothing ties the two together, so editing one silently splits playback between two sources. That is a problem if toggle probably compares the URL it gets with what is already playing. I'm pointing both call sites at one shared constant, RadioStreams.ACTIVE_STREAM, in a util package. This is better than hiding the URL inside RadioStateHolder because toggle already takes the address as a parameter, and I want to keep that signature.

The header button keeps its enabled = !isLoading.value guard, and the mini bar keeps its unguarded tap. I'm not changing behavior, only where the string comes from. I should grep for any other copies of the literal. A useful test is that both buttons hand toggle the same value.